In the thermal drawing view, the value read from the thermal data's palette-index getter sits in a local named `noofshades`. That name suggests a count of shades rather than which palette is picked, which misleads anyone reading or changing the colour lookup. Rename the local to reflect what it holds, with no change in behaviour.

Right now the code reads `getGtcThermalData().getUi8ColorPalletteIndex()` into a local called `noofshades`. It then passes that value to `bluePixels`, `greenPixels` and `redPixels` on a new `ColorPaletteMgrImpl`. The getter's name says the value is a palette index, but the local's name says it is a number of shades. A maintainer could reasonably assume the arrays' length depends on it, or clamp it as if it were a count. The value and the calls are correct; only the name is wrong.

I'm renaming it to `paletteIndex` and updating the three call sites. I'm leaving the getter's misspelling, `Pallette`, as it is, because changing it would reach into other code. Nothing else uses this local, so behaviour stays identical. No new test is warranted beyond the existing rendering behaviour: the same index still selects the same colour channels.